Two names in the board animation code mislead readers. The animator's listener callback `onAllDone` is called on every frame in which any panel is pulsing, not once when all panels finish. The `drawSprites` method initializes sprites rather than drawing them. Rename both so they say what they do, which makes the renderer's behaviour easier to follow.

Right now `BoardAnimator` calls `renderer.onAllDone()` whenever any of the four panel-animating flags is set. A comment there already warns that it fires on every frame in which a panel was pulsing, not once after all panels finish. In `GameRenderer` the override only calls `view.requestRender()`, which fits a per-frame pulse trigger. Likewise, `menu.drawSprites(projectionMatrix)` is called from the renderer's setup next to the other `init` calls. The animator's method calls `init` on each sprite, starting with the background sprite, so it really initializes them.

Renaming is better than changing when the callback fires, because the per-frame render request is probably what keeps the pulse animating. I'll rename the interface method to `onPanelPulsing` and the setup method to `initSprites`. I'll update the `GameRenderer` override and its call site to match, and shorten the now-redundant comment. Any other implementers of `AnimationListener` or callers of `drawSprites` still need a search. Behaviour should not change, so the check is that the project compiles and the pulse still redraws.